The build reports casting warnings in several places, such as view lookups that are cast after `findViewById` and casts on values that already have the right type. The profile list adapter's view holder is one of them. These warnings should go away, leaving only real warnings and keeping behaviour the same.

Right now `MyProfileAdapter.Holder` looks up `cvRow`, `imgMain`, `tvNameTag` and `tvDescriptionTag` with the untyped `findViewById` form and then casts the result with `as CardView`, `as ImageView` or `as TextView`. Newer SDKs make `findViewById` generic. That makes these casts redundant, and they add warning noise. The cleaner fix is to pass the type argument straight to `findViewById<T>`. The property types stay the same, CardView, ImageView and TextView, so the code in `onBindViewHolder` that uses them should not need to change.

One difference is worth noting. An explicit `as` cast fails right away if the id is missing, while the generic call returns a platform type, so a missing view probably shows up later as an NPE on first use. The row layout still needs a check to make sure all four ids are there. I'm making the same edit in `DrawerAdapter`. Elsewhere I'm dropping a redundant `as Activity` and an `ArrayList<ResolveInfo>` cast, and removing the imports that become unused. No tests are needed beyond checking that the build is warning-free and the profile list renders and handles clicks as before.